The consumers that publish results into view-model live data, such as the course lists consumer, hold them as an unclear type, u.r.y_2, and push values through an opaque l(...) call. That makes them hard to read and maintain. They should use the standard androidx MutableLiveData type and its setValue, with unchanged behaviour.

Today CourseListsConsumer reads courseViewModel.courses and courseViewModel.enrolledCourses as u.r.y_2 and publishes with l(list). When the first list of the pair is empty, courses gets the second list and enrolledCourses gets j.v.q.t. Otherwise courses gets the first list and enrolledCourses the second. The name u.r.y_2 and the single-letter method say nothing to a reader. I'm switching the local types to androidx.lifecycle.MutableLiveData and the calls to setValue, and leaving the selection logic and the j.z.c.i.c null checks as they are. I'm assuming l matches setValue, a synchronous set that must run on the main thread, and not postValue. That still needs confirming, because picking postValue would change when observers see the update.

The same swap is needed in every consumer that writes to these fields: course opened state, user updaters, order and subscription handlers, the list setter, the session pairers, cart products, themes and contents. The view-model field declarations probably need to change too, so the types compile together. A test should check that an empty match list publishes the fallback list to courses and an empty list to enrolledCourses, and that a non-empty match list publishes the matches to courses and the second list to enrolledCourses.